The billing callback bridge still expects the old billing helper type. The SDK's billing controller is now the single object `com.microsoft.clarity.cm.c`, and its log singletons are reached by a different field name. So purchase success and failure callbacks cannot be wired to the controller. They need to work against it again so purchase outcomes keep reaching the app's listener.

Right now `BillingCallbacksImpl` stores a `BillingHelper` and takes one in its constructor. On `onBillingFail` and `onBillingSuccess` it logs through `showLogD` with `LogBillingFail.INSTANCE` or `LogBillingSuccess.INSTANCE`. It then launches a coroutine on the helper's `getMBillingUiScope()`. The controller other code uses is the object `c`, reached as `c.a_4`. `WhenProductPurchasedCoroutine` now takes a `c`, and `BillingListenerImpl` reads log singletons through `.instance`. That leaves this class out of step with its neighbours. Java cannot use the Kotlin import alias, so I reference `com.microsoft.clarity.cm.c` by its full name for the field and the constructor. I am not adding an adapter back to the old type. That would add a second path to the same controller.

The two log references move to `.instance`, matching `LogBillingInitialized.instance`. `NotifyPurchaseSave` receives the same manager, so its constructor probably needs the same type change; it still needs a look. A test should check three things. Failure launches the save notifier, success launches `WhenProductPurchasedCoroutine`, and both run on the controller's UI scope.